The counter stock tests only check that a sale shows up in the day's Sales Summary. Nothing checks that selling stock seeded at a known cost shows up in today's Profit figure as price less cost. The test should sell one YTX7A Motorcycle battery from the Motorcycle Batteries class. That battery sells at 1,250.50 and was taken into the seeded stock at 950, so today's Profit on the My shop menu should rise by exactly 300.50. This guards against profit being worked out from the wrong cost, or not updating after an offline sale.

Today `todaysSales()` logs into My shop as the Cebu Battery Mart account. It clicks "Sales Summary" and asserts that the opened activity is `SalesSummaryActivity`. It then reads `tvBalance`, settling up to 20 times while the text is still the placeholder "Balance", and parses the number with commas stripped. The Profit screen is reached from the same menu. It probably uses the same layout id for its figure, so I would rather generalise this helper than copy it. I will turn it into `todays(item, screen)`, taking the menu label and the expected activity class. The existing sales test then passes "Sales Summary" with `SalesSummaryActivity`, and the new test passes "Profit" with `ProfitActivity`.

One edge case is that the Profit screen may show an empty `tvBalance` before its data arrives, not the literal "Balance". Parsing an empty string would throw. So the wait loop should also keep settling while the text is empty, still within the same 20 tries. Whether `ProfitActivity` really uses `R.id.tvBalance` still needs a look. If it doesn't, the lookup returns null and the test fails loudly, which is acceptable.

The new test reads profit before the sale and then opens a sell order. It picks the "Motorcycle Batteries" class, because the YTX7A is probably not in the default list, using `OfflineSalesTest.pickClass`. That helper must exist and be reachable from this test. The test adds one "YTX7A Motorcycle", generates the order from its detail, and reads profit again. Measuring a before/after difference keeps it independent of other sales made the same day in the shared server state. It should pin the difference to 300.50 within 0.001, and the comment should spell out both the price and the seeded cost.